After a screen rotation, the sport card keeps using the activity it was first created with, because the fragment instance is retained. It should use the current activity once its view is rebuilt, as the nutrition card already does, so that it works correctly after rotation.

CVF_Sport sets ctx from getActivity() in onCreate. For a retained fragment, onCreate runs once, but the view is recreated each time the activity is. After a rotation, gview is the new view while ctx still points at the destroyed activity. Anything built with ctx after that, such as adapters, dialogs or database helpers, uses a dead context. CVF_Pitanie already handles this by fetching the activity when the view is set up, so I am matching that and assigning ctx in onViewCreated, just before gview.

I am not reading getActivity() on every use. The rest of the class relies on the ctx field, and assigning it once per view keeps those uses as they are. onCreate keeps its dplan logic. I should still check whether anything between onCreate and onViewCreated uses ctx, such as onCreateView. If it does, that code would now see null on the first creation. A test should rotate while the sport tab is showing, then toggle a row or open a reminder, and confirm it works against the new activity.